The hand-written view binding classes for the page fragments do not line up with the rest of the project. They call helpers from a local viewbinding utility class and look up resource ids through R.ResourceIds. Other binding classes, and probably the generated resources, use ButterKnife's own internal helpers and the standard R.id ids. The library, learn and home page bindings should use the same helpers and id references as the rest, so that the code builds and binds the same views and click handlers it binds today.

LibraryPageFragment_ViewBinding looks up the context menu button with ButterKnifeUtils.findRequiredView and casts it to ImageView with ButterKnifeUtils.castView. It attaches a DebouncingClickListener whose doClick passes the clicked view through ButterKnifeUtils.castParam to onContextMenuButtonClick. It binds mTitleBar as a FrameLayoutCS. Every id comes from R.ResourceIds. The other bindings, for example a LibraryPageFragment_ViewBinding that already uses R.id, show which conventions the project expects. The local helper and the ResourceIds nesting are probably why these files don't fit in.

The smallest fix is to swap the import for butterknife.internal.Utils and change R.ResourceIds.x to R.id.x. Call arguments, description strings, cast classes and castParam indices all stay the same, so error messages and binding behaviour stay as they are. I am not rewriting the helpers or changing the listener class. The viewbinding.DebouncingClickListener import and its doClick override stay put, even though one other binding uses DebouncingOnClickListener. Unifying the listener class can be a separate step. I still need to check that Utils's signatures match the old helper's, meaning findRequiredView(View, int, String), castView(View, int, String, Class) and castParam with the same argument order, so no call site needs reordering.

The same substitution goes in LearnPageFragment_ViewBinding and HomePageFragment_ViewBinding. I still need to look at whether anything else depends on ButterKnifeUtils or R.ResourceIds. A test should inflate each layout, bind it, and check three things. Each field is non-null and has the expected type. A click on the context menu button reaches onContextMenuButtonClick with an ImageView. A missing id still fails with the same description text.